The data-binding class for the push label holder still refers to the old Android support library. It imports `ViewDataBinding` and the nullability annotations from the `android.databinding` and `android.support.annotation` packages. It also calls the binding adapters under their old package names. The rest of the module is moving to AndroidX, so this class has to compile and behave against the AndroidX data-binding and annotation packages like its sibling binding classes. Nothing it does at runtime should change.

`HolderPushLabelBindingImpl` extends `HolderPushLabelBinding`. It maps 5 views under the root, so `bindings` holds indices 0 to 4 and index 0 becomes `llTitle`. When `(dirtyFlags & 0x5L) != 0`, it sets the label text and the checked state on `mboundView1` and `mboundView2`, sets the text on `mboundView3`, and sets visibility on views 2 to 4. Every framework type it touches comes from the pre-AndroidX packages. That covers the `ViewDataBinding` import, `NonNull`/`Nullable`, the fully qualified `DataBindingComponent` in both constructors, and the `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls. Once the base classes and the other binding impls are on AndroidX, these references no longer line up. The constructor would then be taking a component type that differs from the one the rest of the module passes around.

The fix is a straight package rename: `android.databinding` becomes `androidx.databinding`, and `android.support.annotation` becomes `androidx.annotation`. The fully qualified names in the constructors and the adapter calls stay fully qualified. I only swap the package, which keeps the file in the same style as `HolderPushItemBindingImpl`. I don't move to imports, and I don't touch the binding logic. The dirty-flag masks, the 5-slot `mapBindings` call, the `LinearLayout` cast of `bindings[0]` and the `setVisibility` calls all stay the same. Plain `android.util.SparseIntArray` and `android.view.View` remain as they are, because they are platform classes rather than support-library ones.

This class has no Toolbar or AppBarLayout, so the widget renames needed elsewhere don't apply here. `HolderPushLabelBinding` itself probably still needs a look, to confirm it now extends the AndroidX `ViewDataBinding`. Beyond compiling, a check should confirm that binding a label still sets both texts and the switch's checked state, and still applies the three visibility values.